The results-scraping code in this activity is hard to follow because its local variables have cryptic names such as `dos`, `spl`, `dateT`, `datT` and `das`. None of them says what it holds: the h1 elements, the split heading label, the element around the heading, the page text cut at "TCHEKE BOUL MOUN", or the date pieces. Other screens that parse the same page are moving to one shared, descriptive vocabulary, and this screen should match them. Scraping and date results must stay exactly the same. Only readability and consistency should change.

Both refresh paths in this activity fetch the results page with Jsoup and collect the h1 elements. They split the heading text on ":" and branch on the label before the colon: "ASWÈ" or "YÈ SWA" for evening, "MIDI" for midday. The numbers come from the heading and from a 10-character window after "MIDI:" or "Yè swa:" in the parent's text. For the draw date, the code calls `before("br")` on the h1 elements, takes the first one's parent text, and splits it on "TCHEKE BOUL MOUN" and then on "br". The first piece goes to `conversionDate`, and `nextDay` and `yesterDay` work from that result.

The logic works, but the names hide it. `dos` holds the h1 elements. `spl` holds the heading split on ":". `dateT` is the parent element of the heading, not a date. `datT` is the page text cut at the "TCHEKE BOUL MOUN" marker, and `das` is the list of date pieces. A reader has to trace each one back to find out what it is, and that matters here because the parsing depends so much on the page layout. Two blocks in this file repeat nearly the same sequence, the first-refresh one and the later evening one, so the same cryptic names appear twice.

I'll rename them to match what the other screens that scrape this page are adopting. `els` becomes the h1 elements, `heading` the split label, `headingParent` the enclosing element, `pageParts` the text split on the marker, and `dateParts` the pieces split on "br". Sharing these names means someone comparing this screen with the others can line up the steps directly. I am not pulling the duplicated parsing into a shared helper now. That would change structure and control flow across several activities at once. A pure rename keeps every expression identical apart from identifiers, which is easy to review and cannot change behaviour. A helper can come later, and it will be easier to write once the names agree everywhere.

The risks in a rename are scoping and collisions. `headingParent`, `pageParts` and `dateParts` are declared inside separate if blocks, so declaring them in both the evening and midday branches is fine, just as it already is for `dateT`, `datT` and `das`. `els` and `heading` are locals in each refresh block. I still need to confirm that no field or other local in this class is already called `els` or `heading`. A field would be shadowed silently and a local would not compile. I also have to rename every use in each block, including the `els.first().parent()` calls and the `conversionDate(dateParts[0])` calls, so no old identifier is left behind.

Nothing else in this file needs to change. The split markers, the `substring(0, 10)` windows, the log tags, and the date arithmetic that sets `date_tirage_midi`, `date_tirage_soir`, `next_Midi` and `next_Soir` all stay exactly as they are. I'm deliberately leaving those assignments alone in this rename and not reviewing them. The other activities that parse the same headings get the same names for the h1 elements, the heading and the page parts as part of this cleanup.

A test should fix the parsing results so the rename is provably neutral. It should parse stored HTML for both an evening-labelled page and a midday-labelled page through this path. It should then assert the exact `midi` and `soir` strings, the draw dates, and the next-draw dates, and these should match what the code produces before the rename. If such a test already exists, it should pass without edits. The compiler will catch any identifier I miss.